The store staff login screen (StoreLoginActivity) never gets a working presenter. The older activity component injects nothing into it, so the two-step email-then-password login has nothing behind it. Its overrides also no longer match the base activity's hook names. The screen should compile and log staff in.

Right now StoreLoginActivity overrides getPresenter() and inject(ActivityComponent) from BaseActivity, and onCreate only sets the layout and calls setupViews(). The base activity's hooks are probably named getCallbacks() and injectComponent() now, so those overrides need renaming to still compile. Because the older component injects nothing into this screen, the presenter field is never set. The first tap on the email check would then have nothing to call.

I could extend the component so it provides a StoreLoginPresenter. That would mean touching the graph for one legacy screen. It is simpler to build the presenter in onCreate, before setupViews(), from what BaseActivity already holds: dataManager, alrelioPref and appContext, plus a new SchedulerProvider and this as the view. The presenter depends on DataManager exposing findLoggedInUser and validatePassword, so those need to exist on ConsumerApi and OnlineCheckingConsumerApi. A test should check that the presenter is not null after onCreate and that the email step calls findLoggedInUser.